The factory classes for the RetrofitBuilderModule bindings, including the one that supplies the OkHttpClient without the OAuth interceptor, only implement the plain javax.inject Provider. They offer no static way to be created, so they don't fit the usual Dagger factory shape that component code and tests expect. They should look like standard Dagger factories while keeping exactly the same clients they produce.

Right now RetrofitBuilderModule_GetOkHttpClientWithoutInterceptorFactory implements Provider<OkHttpClient>. It holds the module plus providers for HeaderInterceptor and HttpLoggingInterceptor. Each get() builds a fresh client through the static getOkHttpClientWithoutInterceptor helper, which wraps the module call in Preconditions.checkNotNullFromProvides. Code that expects a dagger.internal.Factory, or a static create method taking the module and the providers, can't use it. Component wiring has to call the constructor directly, and the type doesn't show that the class is an unscoped factory.

I'll switch it to implement Factory<OkHttpClient> and add a static create(module, headerInterceptorProvider, httpLoggingInterceptorProvider) that just calls the constructor. I'm not wrapping it in DoubleCheck or caching the instance. The class comment says every get() builds a new client with its own connection pool and dispatcher, and I'm leaving that per-call behaviour alone. Factory extends Provider, so existing callers that hold it as a Provider keep working.

The same change goes into the sibling factories for the OkHttpClient, the logger, the header interceptor, the logging interceptor and both Retrofit builders, so they all stay consistent. The component that builds these is probably worth a look so it can switch to create(). A test should check that create() returns a working factory whose get() returns a distinct client on each call. It should also check that a null from the module still throws.